Several local names in the main activity no longer say what their values are. The value read from the "resource_server:" preference is called idm. The GPS provider callback's flag is called getResult. The tenant id used for fetching card keys is called label. The value read from tenantId + ":extUserID" is called resPassword, and its comment calls it a password. That value is handed to the ObvoBex presenter's init, whose parameter is named key in the interface and licenseKey in the presenter, so readers misread what is stored and passed.

I want names that match the values, with no change in behaviour.

Today, when there is no deep link, the activity builds its URLScheme from two secure preferences. Both are keyed by the whole tenantIds string. The "resource_server:" value lands in a variable named idm, even though it becomes the scheme's resource server. The GPS subscriber's onNext takes a Boolean named getResult. When that flag is false, onNext shows the blocking no-GPS dialog, and it logs the flag either way. In the card path, the tenant from mCardOverviewViewModel is kept in label and passed to fetchKeysForCurrentCardFromDb as the tenant argument. initObvoBex reads tenantId + ":extUserID" into resPassword, under a comment that calls it a password, and passes it to mObvoBexPresenter.init.

Nothing here is a logic bug. The trouble is that the names point readers the wrong way. The extUserID value is the worst case. The activity calls it a password, the interface calls it a key, and the presenter calls it a licenseKey. The preference key itself says it is an external user id. I'm only renaming identifiers and fixing the comment. I'm leaving the preference key strings ("resource_server:", "authorization_server:", ":extUserID") exactly as they are, because renaming those would stop already-stored values from being found. The names I'm using are resourceServer, gpsEnabled, tenantId and extUserId.

The rename has to reach the other side of the call. IObvoBexPresenter.init's second parameter becomes username, and ObvoBexPresenter.init follows, passing it to mInteractor.initMibLib under that name. Any other implementations of the interface probably need the same rename, and the interactor's initMibLib parameter name still needs a look. Semantics stay put. A null from SecurePreferences still flows through unchanged in both places. The dialog still blocks on the negated flag, now !gpsEnabled, so the inversion is preserved.

Since behaviour should not move, tests should pin the current contract. The presenter's init should receive exactly the value stored under tenantId + ":extUserID", including null when nothing is stored. Without a deep link, the scheme's resource server should come from the "resource_server:" entry for tenantIds. The blocking dialog should be requested when the GPS flag is false and not when it is true.